Settings has no page for binding a phone number to the signed-in account or changing the bound one. Users need that page. It should check the number, send an SMS code one request at a time with the same dialog and toasts the password pages use, and then bind the number.

CodeSender already handles sending codes for the find and modify password pages. It ignores a second send while one is pending and manages its own AccountCustomDialog and toasts. Right now the class, its constructor and send() are all package-private, so they only work within com.qihoo360.accounts.ui.base.p. The new bind mobile fragment lives in com.qihoo360.accounts.ui.v and needs the same behaviour after its CheckPhone call succeeds or returns an unknown result. Copying the pending guard and dialog handling into the fragment would let the two drift apart. So I am making the class, constructor and send() public and updating the class doc to mention the bind mobile page.

send() keeps its signature, so the password pages should not need any changes. I still need to confirm the fragment passes the method and condition values the bind flow expects. MultiBindPresenter also gains a public exitBound used by the fragment. A test should drive the bind page through sending a code, checking that a second tap while a send is pending does nothing, and through to the exit with result 2834 and the account.